The composable bodies in the UI layer, including the outlined pill card body, talk to the Compose runtime through types and methods with unclear one- or two-letter names such as k, l_2, G0_2, x(), N(), T(), p(false) and p(true). Nobody can tell from reading them which call starts a group, skips, creates a node or reads a remembered slot. Comments had to be written just to explain them. These call sites should use the runtime's own public Composer API names, so the code reads as ordinary Compose and is safer to edit. Rendering behaviour must stay exactly the same.

Right now PillBody.invoke casts its composer argument to k and then to l_2, and every runtime operation goes through those short names. The skip check reads x(), the skip path calls N(), the column node setup reads the field P and the method m(), calls X(), branches on the field O to pick l(factory) or h0(), and compares H() against the key hash. The two colour groups are bracketed by T(id) and p(false), and the column is closed with p(true). The logic is fine. The trouble is that none of these names say what they do, so the comments around them carry the meaning.

The cause is just naming. These are the standard Composer and ComposerImpl operations, so the fix is to type the parameter as Composer and the implementation as ComposerImpl, and call the operations by their real names. x() becomes getSkipping(), N() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap() returning a CompositionLocalMap, X() becomes startReusableNode(), O becomes getInserting(), l becomes createNode, h0 becomes useNode, H becomes rememberedValue, and T becomes startReplaceGroup. I could add small wrapper helpers that keep the short names and forward to the real API. That would leave two vocabularies for the same thing, though, and these bodies are meant to read like normal Compose code. Calling the runtime API directly is clearer.

The one place that needs real care is p(boolean). It is a single method whose argument decides what it closes. p(false) after a T(id) ends a replace group, so it becomes endReplaceGroup(). p(true) at the end ends the node opened by startReusableNode(), so it becomes endNode(). If I mix these up, the group and node structure goes wrong at runtime. The bug would not show when compiling. The pairing rule stays as the existing comment says: each startReplaceGroup(-748994609) and startReplaceGroup(-748995066) is closed before the next opens. The group keys, the 0x11/0x10 skip mask, the argument list of the u9_2.b text call and its 199680, 3120 and 55250 masks all stay unchanged.

The scope is the runtime composer surface only. D_2, W1_2, u9_2, L4_2, x_2, E_2 and the androidx.compose.ui.g modifiers keep their current names, and so do the BooleanHashing.setKeyHash helper and ColorResolver.resolveComposeColor. Renaming those is a separate effort. The comments that still mention x(), N(), O, H(), T and p(false) should probably be reworded to the new names so they do not confuse readers, and I need to take a look at that.

The same rename has to land wherever these composer types are used, or the signatures will not line up. MessageCopyBar.messageWithCopy, DruidsEntryComposable.DruidsEntryRow and PageItemComposable.renderItem all take the composer as a parameter and need the same treatment. There, V() becomes startRestartGroup(), g() and i() become changed() and changedInstance(), k() becomes consume(), e0() becomes updateRememberedValue(), and the empty sentinel k.a_2.a becomes Composer.Companion.getEmpty(). Where those files import P0_2 from z0, the import becomes ScopeUpdateScope. Anything else that casts to l_2 or passes a k still needs a look, and the project has to compile cleanly once the old names are gone.

A test should check that behaviour is unchanged. The pill card should still render a full-width column with the key above the value. The value should use the theme colour when valueTextColor is null and the resolved colour otherwise. When changed is 0x10 and the composer is skipping, the body should be skipped. When changed is 0x11, the body should always render. Recomposing with the same pill should give the same layout, which shows that the replace groups and the node are still balanced.